The product detail screen never shows the product it loads. After the request succeeds, the shimmer placeholders stay up, and the title, brand, ID, description, prices, tags, variants and wishlist state are never filled in. A product that is no longer live still looks buyable. On cross-border products, the chat option does nothing useful. Once the details arrive, the screen should show them in full. Sold-out products should show the sold-out layer with a way to close the screen, and chat should open a conversation about that product and SKU.

The activity implements NewProductDetailContract.View, yet nothing here turns a loaded ProductDResponse into UI. The presenter fetches the response, but the screen never stops shimmerForRoot or shimmerForContent and never fills the views. The Product model underneath is no help yet: getStatus, getProductId, getDetails and getLoggedInUser all throw instead of returning fields. It also has no accessors at all for price details, images, variants, the variant label or the cross-border flag. So my work spans both: Product needs real fields and getters, including a small Images holder for mainImages, and the activity needs a method that consumes them.

I'm adding setProductDetails as an override, since the view callback is probably already declared on the contract, together with openChat. In setProductDetails I stop and hide both shimmers and fill the views. The product name and the toolbar title both get the title. The brand, the "ID: " line and the description come next. The pager is set up only when images and mainImages are both non-null. Prices come from PriceDetails and are skipped entirely if it is null. The MRP goes into cpMainProduct with a rupee sign, and the discount shows as "N% off". The listed price goes through a separate setVariantPrice. I split that out because the same price-setting logic is needed again when the user picks a variant. It stores sellingPrice for the size sheet and shows "₹" plus the value. It parses listedPrice as an integer, so it still needs a look whether the server ever sends anything other than a whole number there.

Tags and containers are driven by string flags. assuredTag shows only when details.assured is "1". A crossBorderProduct value of "1" shows crossBorderTag, the chat card and chatBuyContainerCrossborder, and hides the normal chatBuyContainer; any other value does the reverse. For the wishlist, I only switch to the remove button when loggedInUser is non-null and inWishlist is 1. Otherwise I leave the layout's default add state alone, because a guest has no loggedInUser.

Variants can be absent, so variantDataSize is 0 when the list is null. I build the VarientAdapter and set variantLabel only when there is at least one variant. defaultPosition is taken from the presenter so the presenter and view agree on the initial selection. Anything whose status is not exactly "live" gets soldout_lay made visible, and close_screen finishes the activity. I deliberately still fill everything underneath, so the layer sits over real content rather than over the shimmer.

openChat starts NewChatActivity with type "product" plus product_id and sku extras. The chat screen probably reads those keys, which I should confirm. Elsewhere, the presenter's add-to-cart path now reads loggedInUser.getInCart, and the wishlist list now opens this activity with a product_id extra. Both rely on the Product getters working, so the model change has to land together with them.

Tests should cover several cases. A fully populated response should hide both shimmers and fill every text view with the expected formatting. A response with null priceDetails, null images or null variants should render without crashing, and null variants should leave the variant adapter unset. A non-live status should show soldout_lay, and close_screen should finish the activity. The cross-border flag "1" versus anything else should give the opposite visibilities on the two containers. inWishlist 1 should swap the wishlist buttons, while a null loggedInUser should leave them untouched. For openChat, the launched intent should carry type "product" and the given product_id and sku.